The save-settings builder exposes its options under unclear "_2"-suffixed setter names. Callers such as the picture editor's save paths have to use these odd names. The builder should offer plain setClearViewsEnabled and setTransparencyEnabled setters so saving code reads clearly and matches expected naming.

Right now SaveSettings.Builder defines setClearViewsEnabled_2 and setTransparencyEnabled_2. Each one just assigns its field and returns the builder. EditPictureActivity calls these in two places before saveAsFile. One call passes clearViews true with transparency true. The other passes clearViews false with transparency true. The suffix is unclear and adds nothing, so I'm renaming both setters to the plain names. I'm doing a rename rather than adding aliases next to the old methods, because keeping both would leave two names for the same behavior.

Both save paths in the activity have to switch to the new names, with the boolean arguments left exactly as they are. Behavior doesn't change, and the field defaults are still true. I should still search the project for any other callers of the old names, because they would stop compiling. A test should build SaveSettings through the renamed setters and check that the clearViews and transparency values reach the built object.